The MAX app-open adapter never actually requests or displays an ad. Its load path builds the ad object and attaches the listener but never starts a request, and its show path only logs. App-open ads therefore never fill or appear. Loading and showing should really reach the MAX SDK.

Right now the load method creates a fresh MaxAppOpenAd for the unit id and activity and sets appOpenAdlListener on it, and then it stops. No request is ever issued, so the listener never gets a load or failure callback. The adapter's state probably stays stuck on loading. showAppOpenAdvert logs "method: showAppOpenAdvert, show appOpen ad..." and returns without showing anything. The other MAX adapters (reward, interstitial, banner, native) have the same gap: each sets up its ad or Amazon bid request and never calls load or show. So I'm fixing them together.

The fix is to call loadAd() on the new appOpenAd right after the listener is attached. The listener has to be in place first so no callback is lost. In the show path I call showAd() after the log. I keep the existing per-load replacement of appOpenAd as it is.

A test should check that loading reaches the SDK and a listener callback follows. It should also check that show displays the ad once it is loaded.